The static helper in AppUtils that gives a short vibration when a card is used is named `refresh()`. Callers read as though the card list reloads, which misleads anyone maintaining it. The helper should carry a name that says it vibrates, with behaviour unchanged.

Today `AppUtils.refresh()` does one thing. When `vibrationEnabled` is set and a `context` has been captured, it looks up the Vibrator service and vibrates briefly if the device has one. Nothing is refreshed. The name misleads, and it has spread into the field Javadoc for `vibrationEnabled` and into the comment in `getAppVersion` that explains why the context is stored. I'm renaming the method to `vibrate()` and keeping its body as it is, so the enabled flag, the null checks on context and vibrator, and `hasVibrator()` all behave as before. I'm fixing both comments as well.

Because the method is public and static, every call site has to change with it. The two calls in `CardListFragment`, where a card is matched by source or by file name, and the one in `ScreensTest` need the new name. I should search the project for any remaining `AppUtils.refresh` references. The existing test already checks that the Vibrator shadow reports vibrating after the call, so it pins the behaviour under the new name.